The presenter that registers the device calls the API through unclear single-letter methods, the `io.b.m` observer type and `App.getApiService()`. It should use the standard RxJava 2 names (observeOn, subscribeOn, subscribe, a SingleObserver with onSubscribe, onSuccess and onError) and the app's `getRestApi()` accessor, as the other presenters do. The device registration must keep working as it does today.

Today `GuidePresenter` builds a `RequestUser` carrying the device id and sends it with `App.getApiService().sendDeviceID(...)`. It chains two scheduler calls, `a(io.b.a.b.a_2.a())` and `b(io.b.h.a_2.b())`, and subscribes an anonymous `m` whose three overloads are all named `a`. Callbacks told apart only by parameter type are hard to read. The sign-up, forgot-password and edit-profile presenters are moving to `App.getRestApi()` and the real RxJava 2 API, so this one should match them. I'm reading the first scheduler as AndroidSchedulers.mainThread() for observeOn and the second as Schedulers.io() for subscribeOn. The other presenters use that same mapping, and the sign-up presenter's comment says the request is sent on the io scheduler and observed on the main thread.

I'll keep the fully qualified scheduler and Disposable names inline here and import only `SingleObserver`. That keeps this file's edit small, even though the other presenters import everything. The success body stays the same, so the placeholder profile is still saved exactly as before. The error callback stays empty, so device registration still fails silently. That's not something this change needs to fix. `getRestApi()` probably replaces `getApiService()` in `App`, and that still needs checking. A test should confirm that a successful `sendDeviceID` still stores the placeholder user in the session.